The Robolectric flow tests that drive MainActivity each build their own copy of the same setup. ThemeFlowTest and SettingsScreenTest both clear preferences, register the fake media provider, create an in-memory Room database, wire the repositories into Koin, bind a MusicService, and build the activity with the test fragment factory. Teardown is copied too: it nulls MusicPlayerRemote.service, closes the database, stops Koin and clears Firebase. Every copy has to be kept in step by hand, and one that drifts could leak state between tests. These tests should share one maintained harness, so each test file holds only what is specific to its flow.

Today the setUp in ThemeFlowTest does all of the environment work itself. It clears AppSettings.preferences and calls Robolectric.setupContentProvider with MainActivityTest.FakeMediaStore under the "media" authority. It builds an in-memory Database with main-thread queries allowed, and from that it chains SongRepository, AlbumRepository2, ArtistRepository2 and PlaybackRepository into a LibraryRepository. It then calls loadKoinModules with the songs singleton, a FragmentViewModel and a SettingsViewModel. It sets up MusicService and registers its binder with the shadow application. Finally it builds MainActivity through an ActivityController using MainActivityTest.BuildFragments. The tearDown destroys the activity, nulls MusicPlayerRemote.service, closes the database, stops Koin and clears Firebase. SettingsScreenTest carries an almost identical block. So the problem is duplication, not a failing test.

The fix is for both files to delegate to MainActivityRule, a JUnit rule in the audios.ui package. It takes the fake provider class, an adsAsked flag and a grantAudio flag. Both flow tests pass false for the two flags. Part of what the old setup did is register a provider, and I expect the rule's provider argument covers that. The flags probably control things the old per-test code never touched, such as an ads-consent preference and the audio permission grant. I still need to check that passing false matches what these tests used to get implicitly. The old code cleared preferences and never granted a permission, so false looks like the faithful choice, but the rule's defaults need a look.

I'm choosing a rule over an abstract base class or a shared helper object. A rule composes with @get:Rule and needs no inheritance. It can also own cleanup, so a test cannot forget the Koin stop or the Firebase clear. The teardown here still calls main.controller.pause().stop().destroy() itself. It no longer resets MusicPlayerRemote.service, closes the database, calls stopKoin or clears FirebaseApp instances. That means the rule has to take over those steps after the test body, or the next test will fail on an already-started Koin or a stale service. I should check that the rule's after hook runs after this @After method. With JUnit4 rules wrapping @Before/@After, it does, so the activity is destroyed before the database closes.

I'm keeping the start of the activity explicit. setUp calls main.start() and then idles the looper, instead of the rule starting the activity on its own. That way ThemeFlowTest stays in charge of when the activity comes up, and it still selects R.id.themeFragment and waits for the grid adapter to fill. The activity() helper and the save-flow assertion that the recreated activity differs from the one before both move to main.controller.get(). That assertion matters because the customize save recreates the activity. The controller the rule exposes must therefore be the same object whose get() reflects recreation, which was true of the old local controller.

Several imports become unused and should go: ComponentName, Room, the repositories, MusicPlayerRemote, Database, MusicService, FragmentViewModel, SettingsViewModel, FirebaseApp, the Koin functions, Robolectric and ActivityController. Rule and MainActivityRule come in. AppSettings, Intent and the other UI imports may still be used elsewhere in the file, so I'll leave those to the compiler. SettingsScreenTest gets the same treatment, keeping its lateinit activity.

The existing assertions stay as they are. The theme grid populates, the crop and customize fragments are shown in sequence, saving with opacity 0.5 recreates the activity, and theme_pic_compressed.jpg exists in filesDir. If these pass unchanged under the rule, and the settings tests pass with it too, the rule reproduces the old environment. Running both classes in one JVM also checks that teardown through the rule isolates the tests.